The double helpers give wrong answers. The power-of-two check rejects most real powers of two, such as 4.0. The whole-number check accepts some fractions, such as 0.5. Both should look only at the value's significand, so that callers relying on them get correct results.

Both methods currently work on the raw IEEE bits from `DoubleBits.toRawLongBits`, and the exponent and sign bits leak into the test. In `isPowerOfTwo`, `raw & (raw - 1)` is zero only if exactly one bit of the whole word is set. For 4.0 the exponent field alone has more than one bit set, so it returns false. In the whole-number check, a value with an all-zero mantissa makes `numberOfTrailingZeros` run on into the exponent field. For 0.5 (exponent -1), the trailing-zero count reaches 53 because the exponent field's lowest bit is zero, so the left side is -1 and the `> getExponent` test fails, and 0.5 slips through as an integer.

I want a `DoubleBits.getSignificand` that returns the 52 mantissa bits, with the implicit leading bit set for normal values and left out for subnormals. It probably has to be added to `DoubleBits` if it isn't there. Then a normal power of two has a significand of exactly 1<<52, and the trailing-zero count never goes past 52. Tests should cover 1.0, 4.0, 0.5 and `Double.MIN_VALUE` as powers of two and 3.0 as not one; 0.5 and 0.25 as non-integers; and 1.0 and large powers of two as integers.